The BraleVo rebate screen builds its offer from a fetched rebate on its own, so its expiry date does not follow the app's configured rebate expiry format, and its clip state may not match how the wallet presents the same rebate. The screen's state also holds the whole shopper account and raw auth status, although the view only needs whether sign-in is required, the account's email and its loyalty id. The screen should show rebates the same way the wallet does and keep only the account details it actually uses.

Right now `DefaultBraleVoViewModel` collects `shopperAccountWithAuthState` while attached and copies `shopperAccount` and `authStatus` straight into state. Anything that renders then has to work out sign-in and dig through `attributes` itself. In `loadData`, a rebate returned by `getRebateById` is wrapped as `StatefulClippableOffer(rebate)`. That skips the date formatting and the settings the wallet applies, so the expiry text here can differ from the wallet's.

I'll work out the three values the screen needs inside the collector. `authenticationRequired` is true for any status that is not `AuthenticationStatus.Authenticated`, so unknown or loading states also count as needing sign-in. `shopperAccountEmail` turns an empty email into null, so the view checks for null only. `shopperAccountLoyaltyId` is null when there is no account. This matches what is being done to the challenge-details model, which keeps a `hasStoreSelected` flag instead of the account. `BraleVoModelState` has to gain these fields and lose `shopperAccount` and `authStatus`. Its mapper and any other readers of the old fields need a look. For the rebate I'll use the wallet's `toStatefulClippableOffer` rather than the bare constructor. I'll pass `isRebateReadyNpo = false`, the shared `dateTimeFormatter`, and `expiryDateFormat` from the loyalty rebates configuration, so both screens format the same way. `loadData` now returns an outcome whose success type is the offer, so I'm widening its return to `Outcome<*, Error>`. That probably also needs checking against the base declaration and the early-return branch.

Tests should cover the collector mapping: a signed-out status, an authenticated account with an empty email, and a null account. They should also check that a fetched rebate gets the expiry format from config, and that a failed fetch still leaves `couponDetails` unchanged.